The flaming table recipe keeps crafting when the hot dust output slot cannot take five more. It writes a count beyond the item's stack limit, which overfills the slot. The recipe should run only when the result still fits in one stack. If it does not fit, the table should leave every slot unchanged.

Right now Flamingingotrecipe1Procedure checks slots 0 to 15 and checks that slot 16 is empty or holds hot dust. Then it consumes one from each input slot and sets slot 16 to its current count plus 5. The comment there says the sum is not limited to any maximum, so near a full stack the count goes past the limit. I want to guard the recipe instead of clamping the write. Clamping would still consume the inputs while the output gains little or nothing. So I add one more condition to the existing check: the amount in slot 16 plus 5 must be at most HotDustItem.block's max stack size, read through the same getAmount helper pattern. I also update the comment at the write.

The test should pin the boundary. A table with the full recipe, 2 items in each input and 62 hot dust should stay exactly as it is after a tick, because 67 exceeds a stack of 64. The existing case of 3 turning into 8 still covers the path where the recipe runs.